The custom views read their XML attributes through an unclear resource holder, getOsType.MediaDescriptionCompat, rather than the app's standard resources. This makes styleable lookups hard to follow and easy to break. Every view, including the max-height RecyclerView, should read its declared styleables the conventional way.

Right now setAnimationDelay.read obtains its TypedArray using getOsType.MediaDescriptionCompat.MaxHeightRecyclerView and reads the height with the matching _maxHeight index. That name tells a reader nothing about where these arrays and indices come from, and the same pattern appears in OutLineTextView and SplitLayout, while RippleBackground and the AppCompat lookups go through the RippleR and AppCompatR aliases instead. I will point all of them at R.styleable, and in EmojiTextViewHelper and ThemeColorUtils at androidx.appcompat.R.styleable. I am not adding another alias layer, because the plain R classes are the reference anyone would look for.

Behaviour must not change. maxHeight still defaults to its current value, which is 0 when the attribute is absent. getLayoutDimension still accepts -1 and -2, and those leave the height unlimited. The TypedArray is still recycled. The imports for R probably need a look, and so does whether getOsType still has any users. A test should inflate the view with and without maxHeight and check the stored limit.